On the radio screen, a player can start moving a wall-hung item such as a poster, tap the other wall, and then cancel. Cancelling should put the item back exactly as it was: on its original wall, facing its original way, and drawn at the same spot. That is not assured today, and a cancelled move that leaves an item on the wrong wall or out of place breaks the room layout the player expects to keep. This case needs a fix if it is wrong, and a screen-level test either way so it cannot regress.

The flow I need to cover goes like this. The player taps an item, opens its item dialog, chooses edit, and returns to the radio screen in positioning mode. Tapping a wall then moves the item there and changes its facing. The cancel button with id position_cancel should undo all of that. For floor items there is already a test of a real move, but nothing checks a cancelled move of a wall item across to the other wall. My guess is that the cancel path restores the tile but does not always restore the facing, or does not reposition the game object's sprite. I still need to confirm that against the positioning code before I fix it.

I'll write the test against the running scene, not the model alone, because what counts for the player is where the object is drawn. I find the poster among the scene objects by matching selectedItem to the item placed at 40 for jan. I find the target wall as the Wall with side 1 and position 1. I copy the poster's position into a new Vector2 before starting. getPosition probably returns a live vector, so keeping a reference would let the assertion compare the value against itself. After choosing edit_b and delivering the dialog's result, I tap the left wall. I assert the item's facing became 1, so the test proves the move really happened. Then I cancel, run frames, and assert that facing is back to 0 and that x and y equal the saved values with zero tolerance.

Tapping needs care. An object's position is probably an anchor corner, not where its picture is. Tapping there could miss a wall-hung sprite or hit something else. So I'll add a small tapObject helper. It walks the object's children, finds the SpriteComponent, and taps the middle of its DrawableObject's width and height offset from the position, then runs frames. That needs imports for DrawableObject, SpriteComponent and Wall.

The fix itself, wherever it lands, has to restore the original facing and wall, and then re-place the object so its drawn position matches the earlier one exactly. Restoring only the model field is not enough. The test pins down both the model facing and the on-screen coordinates.